The Action class drives its tweens through single-letter calls such as u(), w(), t(), a() and b(), and its default ease is l.g.a. Nobody can tell from reading it what pausing, resuming, killing, delaying or repeating does. The class should use the tween engine's readable API names, and runtime behaviour should stay exactly the same.

Today pause(), resume() and kill() each forward to an unclearly named tween method when a tween exists. The start path chains a(delay), then a(repeatCount, 0) or b(repeatCount, 0), depending on whether getRepeatMode() is 0. I read these as pause, resume, kill, delay, repeat and repeatYoyo. The two repeat calls differ only in name and share a zero repeat delay, and the comment says mode 0 uses one call and any other value uses the other. That matches plain repeat versus yoyo. The default ease l.g.a maps to Linear.INOUT, which is the same substitution the other world and entity classes make for g.a. I keep the BaseTween casts and the null guards unchanged, so this is purely a naming change.

Callers elsewhere are being moved to the same readable names at the same time: the a_2 callback parameter becomes BaseTween, and l.g and l.h become Linear and Quad. This class should be consistent with them, and the remaining files still need a look. A test should pin down four things. pause, resume and kill do nothing when no tween exists. Repeat mode 0 restarts the tween from the start while any other mode plays it back and forth. The configured delay is applied. The default ease is linear.